The Robolectric test classes cast to Android widget types using fully qualified names in the middle of test bodies. In ImmunizationTest these are android.widget.Spinner and android.widget.TextView, even though sibling android.widget types are already imported. The test code should use ordinary imports and short names so it stays consistent and easier to read, with no change in behaviour.

In ImmunizationTest, the add-screen test selects a type on spn_imm_add_type through a cast written as android.widget.Spinner. It then checks the error on txt_imm_add_to through a cast written as android.widget.TextView. The file already imports EditText, LinearLayout, ListView and ScrollView from the same package, so the inline qualified names are the odd ones out. The same pattern of inline qualified types turns up in GrowthTest, DashboardTest and SyncTest, so I'm tidying them together.

The fix is to add imports for Spinner and TextView and shorten the two casts. I'd rather do this than leave it alone, because the qualified names add noise to assertions that are already long. Before relying on the short names I should confirm there is no clash: no other class called TextView or Spinner is imported here or sits in the test's own package. Nothing about what the test exercises changes. The same steps and assertions run, so the existing test simply has to compile and pass as before.